`LocalBroadcastManager.sendBroadcast` returns a boolean saying whether any registered receiver matched. Callers should not depend on that. The broadcast should be fire-and-forget with no return value, in line with the asset-copy helper in `AppUtil` that is being made void as well.

Right now `sendBroadcast` walks `receivers` alongside `filters` and collects every receiver whose filter match against the intent's action, type, scheme, data and categories is non-negative. If nothing matched it returns false early. Otherwise it posts a runnable to `mainHandler` that delivers to the matched list and returns true. I want a plain void method. Keeping the boolean while also changing `retrieveApkFromAssets` to void would leave the two helpers inconsistent, and a match result computed synchronously says nothing about actual delivery, which happens later on the main thread.

Once the early return is gone, an empty match list still posts a runnable. That runnable probably just iterates over nothing. I accept this small cost instead of keeping a special case. Any caller that reads the return value will stop compiling, so I need to look through the project for such uses. A test should pin down two things: matched receivers still receive the intent via the main handler, and a broadcast with no matches completes quietly without invoking any receiver.